In the promote-activity picker opened from the chat's "活动" plugin, pressing the search key on the soft keyboard does nothing: the list is not filtered by the typed keyword. Tapping search should narrow the activity list, just as a hardware enter key does.

The toolbar search field's editor-action listener in PromoteActivity accepts either IME_NULL or IME_ACTION_SEARCH. Inside that, though, it only reads the keyword and filters when the KeyEvent is non-null. A hardware enter key delivers an event, but the soft keyboard's search key usually sends only the action id with a null event. So the outer check passes, the inner one fails, and the search is silently dropped. I keep the event requirement for IME_NULL, since that path probably expects a real key event (and may fire more than once per press). For IME_ACTION_SEARCH, I let it through regardless of the event. That way the existing empty-keyword check and the search call stay as they are.

The test should reproduce the soft-keyboard path. It receives a customer message and opens the chat with 王强. It taps the 活动 plugin and waits for three rows. Then it types 直播 and calls onEditorAction with IME_ACTION_SEARCH, which passes no KeyEvent. It should assert that the list narrows to one row titled 年终购车节 线上直播.